The layout-adjustment code in the review-and-confirm checkout screen is hard to read. The variable holding the free row width as a percentage of the screen has a cryptic name, "devup", that says nothing about what it stores. The margin calls also cast plain integer literals to int, which is noise. I want this block to read clearly, so the next person checking why the card info and address rows stack on narrow screens can follow it quickly. Behaviour must stay exactly the same.

The method computes `deviation` as a fraction of `screenWidth`, multiplies by 100 and stores it in a float named `devup`. The comment above it already calls this the free width as a percentage of the screen, with the worked example about 42.2. When that value is below 65, the card info and address containers are moved below their images through RelativeLayout rules, and their top margins are set to 30 and 20 raw pixels. The name `devup` is unclear and does not match the comment, so a reader has to work back from the arithmetic to see what the 65 threshold compares against.

I'll rename it `freeWidthPercent`, which matches the comment and makes the `< 65` test read as written. The variable is local and used only in the declaration and the condition, so renaming both covers it, though I'll check the rest of the method for other uses. I'm also dropping the `(int)` casts on 30 and 20, since they are already int literals and the cast does nothing. I'm deliberately not converting those margins to dp, even though the comment notes they are raw pixels. That would change the layout on every density and is a separate decision from a readability cleanup. For the same reason I'm leaving the threshold and the order of rules and setLayoutParams calls as they are.

This is a pure rename plus removal of no-op casts, so the resulting layout should be identical. A quick check should confirm it: at a width where the free percentage falls below 65, both rows still stack with the same margins, and at a wider width they stay side by side.